The page tests for the products screens do not yet cover two behaviours. The first is cancelling an ECS instance's scheduled auto-release from its release page. Opening the page for an instance should show the instance's name. Tapping close and confirming the dialog should call the API, close the page and show the "unset time" success toast. The second is the Cloud Shell Ctrl key, which should stay visibly held after one tap and come back after a second tap. Without tests, a regression in either flow could go unnoticed.

The test class already drives pages through ARouter with `open`, fakes backend answers with `answer(OPEN_API, ...)`, and reads visible strings with `texts`. For the release flow I build an `InstanceAttributes` with an id, a name, a region and an `autoReleaseTime`, so the page thinks a release time is set. I pass it as the "instance" parcelable to `/ecs/instance/release` and expect `EcsAutoReleaseActivity`. The OpenAPI stub returns only a `requestId`, which probably counts as success. I reset the current toast through `AliyunUI.setCurrentToast(null)` first, so a toast left from an earlier test can't make the assertion pass.

The test first checks that "web-1" appears on the page. It then clicks `R.id.close` and confirms through the latest dialog's `btn_right`. I wait with `settle(page::isFinishing)` because the API call probably completes asynchronously. After that I assert the page is finishing and the toast view contains `ecs_instacne_release_unsettime_success`. That resource name is misspelled, but I keep it as it stands because the string resource already uses it. Matching the toast against the resource keeps the test independent of language. Looking up the dialog with `ShadowDialog.getLatestDialog()` assumes the confirm is a regular Dialog with a right button. I still need to check that against the page.

For Cloud Shell, I open `/cloudshell/home` with a `url_` extra and reach `ctrlButton` on the activity directly. That assumes the field is accessible from the test package, so I need to check its visibility. The sticky behaviour shows up in the background: `bg_primary` while held, `white` after the second tap. Comparing `ColorDrawable.getColor()` against `ContextCompat.getColor` depends on the background being set as a plain colour. Two taps in a row test both directions of the toggle, so a button that only ever turns on would fail. No production code needs to change for either test.